This activity still writes its log output through the app-local logger class, while the rest of the app is moving its call sites onto the common logging class in the shared base log package. As long as screens are split between the two, log output is routed and filtered inconsistently, and the old logger cannot be retired. Move this activity's logging onto the shared class, keeping every message, tag and severity level as it is today. Apart from which logger is used, nothing about the page loading, file chooser or download behaviour should change.

Right now InteractiveCenterActivity imports com.huawei.allianceapp.Logger and calls it from several places. The web view client calls logVerbose in onPageFinished and logInfo in both onReceivedError overloads. onResume calls logInfo. The file chooser path uses logDebug when fileChooserParams is null or acceptTypes is empty, and logVerbose before it starts the document picker. The traffic dialog callback uses logWarning for an invalid traffic type. The download listener uses logDebug when decoding the file name fails, when the name is empty, and when the extension check fails. Every one of these calls passes TAG and a string message.

The problem is that this is one of several screens still on the local logger. Other activities, including AppAnalyseListActivity, WebViewActivity and another InteractiveCenterActivity, are being switched to com.huawei.alliance.base.log.AlianceAppLog. Leaving this file behind keeps two logging paths alive and probably blocks removing Logger later. Whether Logger can then be deleted needs a separate check once all its callers have moved.

The smallest correct move is to swap the import and change only the receiver on each call: Logger.logX becomes AlianceAppLog.logX, with the same method name, TAG and message text. I could keep Logger as a thin wrapper that forwards to the new class. That would avoid editing call sites, but it keeps the indirection I am trying to remove, so it is not worth it here. I also don't want to rewrite messages or change levels in the same step. Keeping the strings identical means anyone searching logs for "onPageFinished url=" or "file check failed." finds the same lines as before.

The main risk is API compatibility. This file needs logVerbose, logInfo, logDebug and logWarning, each taking (String, String), to exist on AlianceAppLog. The other InteractiveCenterActivity instead calls AlianceAppLog.info, error and debug. So the shared class probably exposes both naming styles, but I need to confirm that in the base module and not assume it. I also need to confirm that this module depends on that base module, or the import won't resolve. The spelling of the class name is unusual, but I have to match it exactly.

Behaviour outside logging must stay unchanged. onPageFinished still calls setLayoutState(4) when pageLoaded is false. The file chooser still returns false on missing params or accept types. The download check still compares the extension against downloadType before setting isOk. None of this control flow depends on the logger, so only the calls themselves change. I should make sure no Logger reference is left in the file. A leftover reference would either fail to compile or quietly keep the old path in use.

For verification, the first check is that the file compiles with the new import and no Logger usages remain. Beyond that, it is worth checking that each log site emits the same tag, message and severity as before. The cheapest places to exercise are the early returns in onShowFileChooser for null params and empty acceptTypes, and the invalid traffic type branch. Those are easy to drive and show that the warning and debug levels carried over correctly. The page load and download paths should be spot-checked to confirm their user-visible behaviour is the same.